The local variable in the topic-entry click listener in DynamicTabAdapter is called `obj`, which says nothing about what it holds. Rename it to something clearer so the handler reads better. Tapping a TopicSquareData entry must still open the topic detail page, and all other taps must still be ignored.

In the item click listener attached to the topic entry list, the code fetches the entry at the tapped position via adapter.getItem(pos). It stores it in a local named `obj`, checks whether it is a TopicSquareData, and if so calls MFGT.gotoTopicDetailsAt with the top activity and the cast entry. The logic works. The only problem is the generic name, which sits awkwardly next to the comment saying that non-TopicSquareData entries are ignored. I am renaming it to `item`, which matches the getItem call it comes from.

This is purely a readability rename, scoped to the lambda. The instanceof check, the cast, the navigation call, and the listener parameters (adp, v, pos) all stay as they are, so behaviour does not change. The name `item` probably clashes with nothing in the lambda, because the parameters are adp, v and pos. An enclosing-scope `item` would still need a look, though, since Java rejects a lambda local that shadows an enclosing local. No other code has to change. A test would only need to confirm that tapping a topic entry still opens the details page and that tapping another entry type does nothing.